The data and backup settings screen lets users export, import and delete chat history, and back up character cards and model configs, but it has nothing for the memory library. A user who has built up memories and links in one or more memory profiles cannot save them to a file or bring them back after reinstalling or moving to another device. Add memory backup to this screen. It should show how many memories and links the active profile holds, and let the user export any profile to the backup folder. It should also let the user import a backup file into a chosen profile, with a choice of how to handle entries that already exist. Progress and result messages should appear the way they do for the other backup sections.

Today `DataBackupScreen` keeps state for chat history, character cards and model configs, and shows a card for each in its LazyColumn. The doc comment lists what the screen covers, and memory is not on that list. The repository layer now has a JSON memory backup format, `exportMemoriesToFile` and `importMemoriesFromJson`. The components file has a `MemoryManagementCard`, a `MemoryOperation` state enum, and a `ProfileSelectionDialog` whose title and confirm text can be set. None of it is wired into the screen yet, so the gap is purely in the UI.

The memory store is per profile, so the screen needs to know the profiles. I take `UserPreferencesManager` and collect `activeMemorySpaceIdFlow` and `memorySpaceListFlow` as state. A LaunchedEffect keyed on the id list turns each id into a `MemorySpace` through `getMemorySpaceFlow(it).first()`. If the list is empty I fall back to "default", so the dialogs always have at least one entry. A second LaunchedEffect, keyed on the active id, builds a `MemoryRepository` for that profile. On Dispatchers.IO it counts memories that are not document nodes via `searchMemories("*")`, and counts edges via `getMemoryGraph()`. I wrap that in runCatching so a store that fails to open leaves both counts at zero instead of crashing the screen. The repository goes into state because the import helper refreshes the counts after writing.

For export, I don't assume the active profile. The card's export button first presets the selection to the active id and then opens `ProfileSelectionDialog`, with an export title and export confirm text. This is why that dialog needed the new parameters. Its defaults keep the old import wording, so any existing caller is unchanged. On confirm, `exportMemoriesWithStatus` writes into `OperitBackupDirs.memoryDir()` and sets the EXPORTING, EXPORTED or FAILED message. I call `rescan()` afterward, as the other backups do, so file counts stay fresh.

Import is a chain of three steps: pick a file, pick a profile, pick a strategy. I could have imported straight into the active profile from the picker callback. But choosing a target profile is the point, and the strategy (`ImportStrategy`) matters when uuids already exist. The picker callback only stores the uri in `pendingMemoryUri` and presets the target to the active profile. The profile dialog shows while a uri is pending and the strategy dialog is not showing. Confirming opens `MemoryImportStrategyDialog`, and choosing a strategy clears both flags and then launches `importMemoriesWithStatus`. Dismissing either dialog clears the pending uri, so a cancelled import leaves nothing behind to reopen the dialog.

Edge cases to keep in mind. The strategy callback reads the uri before clearing state, and does nothing if it is already null. The card turns its buttons off while the operation is EXPORTING or IMPORTING, so two runs cannot overlap. If the user picks a non-active profile, the counts shown still belong to the active profile; that matches the card's wording. `importMemoriesWithStatus` takes the profile list, active id, repository state and count states. It probably needs a look to make sure it refreshes counts only when the target is the active profile. New string resources are needed for the export and import dialog titles. The helpers file needs `setShowExportProfileDialog`, and the `ShowExportProfileDialogAction` and `MemoryFilePickerAction` wrappers still have to be written.

Tests should check four things. The export dialog opens with the active profile preselected and exports the chosen one. Cancelling at either import step clears the pending uri and shows no dialog. A failing store shows zero counts rather than an error. After importing into the active profile, the displayed memory and link counts reflect the new data.